Message and account cursors are read across the app by bare column positions such as getString(3) or getInt(7). Comments explain what each number means, and those comments already have to be kept in step with the database schema by hand. If a column is added or reordered, the message view, the message list, the account editor and the message manager will quietly read the wrong field, for example showing the body as the caller name or dialing the wrong number. Every cursor read should instead refer to a named column that the database layer defines, so that the schema and the readers cannot drift apart.

Today MessageViewActivity pulls fields out of the cursor returned by manager.getMessage(messageID) using plain indexes: 2 for the received time, 3 for the caller number, 4 for the caller name, 7 for status, 8 for the body and 9 for the audio-available flag. A comment at the top of the try block lists those meanings. Index 3 is read three times: once for display formatting, once for contact lookup, and once more when callbackTN is built for unknown callers. The list fragment reads a different, header-style cursor where status sits at 6, not 7, so the same field has different positions in different queries. That mismatch makes magic numbers especially fragile.

The root problem is that the positions are only known inside DatabaseHelper's query column lists. I want DatabaseHelper to expose named index constants per projection: MessageTable for the full message query, MessageHeaderTable for the list query, and AccountTable for account rows. Callers will then write c.getString(DatabaseHelper.MessageTable.ReceivedFromTN) and the like. I prefer this to calling getColumnIndex by name at every read. That would add a lookup per row in the list adapter, and it would still tie callers to column-name strings. Constants sitting next to the projection arrays keep a single source of truth and cost nothing at runtime. Once the constants exist, the explanatory comments about positions become redundant and should go. Comments that describe behaviour stay, such as the status-code meanings and the note that callbackTN stays null for known contacts.

The constants must match the existing projections exactly, or this refactor changes behaviour. In the message view that means ReceivedAt=2, ReceivedFromTN=3, ReceivedFromName=4, Status=7, Body=8 and AudioAvailable=9. For headers it is ID=0, ReceivedAt=2, ReceivedFromTN=3, ReceivedFromName=4 and Status=6. For accounts, ID=0 and the 1 to 19 positions are used in MessageManager and EditAccountActivity. I also need to catch every other raw-index read on these cursors elsewhere in the project, and that still needs a search.

A useful test opens each query against a real database and asserts that every constant equals cursor.getColumnIndex of the matching column name. That pins the constants to the projection, so future schema edits fail loudly. A behavioural check should confirm that the message view still shows the same time, caller, body and status text as before, and that an unknown caller's short extension still gets the auto-attendant prefix.